The event details screen still depends on the old component, navigation, theme and event-details APIs, which the project is moving away from, so it no longer fits with the rest of the app. The screen should run on the current UI kit, theme fonts, navigation dialogs and shared screen-state types. It should load details for the incoming id or slug, show error dialogs with a retry action, and draw the map from the event's coordinates. The data-migration helper in the same file should accept the data store the project now uses.

Today the screen imports its loading indicator from `app.components`, fonts and the container modifier from `app.theme`, and dialog destinations from `AppRootDestination.EventsDestinations`. On start it sends `EventDetailsEvent.LoadEventDetails` through `onTrigger`. It then collects `singleEvent`, mapping each `EventDetailsSingleEvent` case to dialog, confirm, dismiss, snackbar or back navigation. The packages and types it relies on are what the wider move replaces, so this file has to follow the view model's new shape rather than keep an adapter for the old one.

The view model now exposes a `store`, an `emit` method, a `fetchEventInformation` call and an `events` flow, instead of a trigger-and-single-event pair. I plan to emit a copy of the current store value carrying `incomingEventIdOrSlug`, call `fetchEventInformation`, and then collect `events`. I keep the existing comment about requesting the load before collection. Whether `events` holds values until they are collected still needs a look in the view model, because that comment depends on it. I drop the note that `collect` never returns, since nothing follows it in the block.

Errors now arrive as the shared `ErrorState` and `ServerErrorState`. `ErrorState` carries string resource ids for title, description and retry text, which I resolve with `context.getString`. `ServerErrorState` carries a ready server message plus a retry text id. Both become a `Dialog` passed to `openDialogScreen`. Any other event returns from that `collect` iteration before the action line, so the cast to `ServerErrorState` there only runs on one of the two error types. The confirm function pulled from whichever state arrived goes to `dialogConfirmButtonAction`. That callback and the dismiss callback now take `Any`, `showSnackBar` also takes `Any`, and `openDialogScreen` takes `Dialog`. Call sites in the navigation graph need updating to match.

Nothing in the new handling calls `popBackStack` or `showSnackBar`, although both stay in the signature. Back navigation and plain error messages are no longer routed here, so callers that relied on them need checking. I am also making the screen `internal`, so any use from outside the module has to move.

Several smaller edits come from other model changes. The loading indicator takes `isDialog` in place of `showBackground`. The event type is read through the `type` property rather than `getType()`, and the price rule stays the same: currency and price only for PAID events whose price is not "0". The map's `location` is built as "lat,lng" from `eventInformation`, because `ticket.location` is not the source any more. I should confirm that `ReverseGeocodingMapView` parses a string in that form. `invokeAllSuspending` changes its parameter from `InitializerApi` to `DataStore`. Its body and callers still need a look to be sure the update call they use exists on `DataStore` with the same meaning, and that the fold-then-clean-up behaviour described in its KDoc still holds.

A test should check several things. Launching the screen stores the incoming id or slug and requests a fetch. An `ErrorState` produces a dialog with the resolved title, description and retry text, and a null final argument. A `ServerErrorState` produces a dialog with the raw server message and no description. Unrelated events open no dialog and invoke no callback. The map should receive "lat,lng" from the event, and the price label should follow the PAID and non-zero rule. For the migration helper, a test should check that clean-ups run only for migrations that ran. If any of them throws, the first exception should be rethrown only after all the others have run.